In the Forms activity's form-launching code, the locals `form0` and `intent1` say nothing about what they hold. This makes the code harder to read and review than it needs to be. Give them descriptive names, and keep behavior exactly as it is now.

Forms reads the "FORM" extra into a local named `form0` and tries `FormType.valueOf` on it. An unknown name throws IllegalArgumentException, which is swallowed, so `form` stays null. Later, when `form` is set, `savedInstanceState` is null and there is no `R.id.forms_container`, the code builds an Intent named `intent1`. Its action is the package name plus "." plus `form.getTag()`. Wide forms are started with `startActivityForResult(..., 0)` and others with `startActivity`. The numbered names tell the reader nothing. `intent1` is easy to confuse with the activity's own `intent` from `getIntent()` in the same method.

I am renaming `form0` to `formName` and `intent1` to `formIntent`. I am not restructuring anything, such as folding the null checks together or extracting a helper, because the aim is readability with no change to control flow. The null handling, the swallowed exception, the request code and the wide versus non-wide branch all stay the same. The existing comments stay accurate. No test needs new expectations, but existing launch behavior for valid, unknown and missing "FORM" extras should still pass.